The add-member screen does not build against the current title bar and support library APIs. Its title bar setup calls a title method the builder no longer offers, and its fragment navigation relies on single-letter FragmentManager and FragmentTransaction calls that are unclear to read. The screen should compile again and keep the same navigation behaviour: each step replaces the content and is tagged by its class on the back stack, and back pops steps before leaving.

Today the title bar builder is configured with setTitle(TextViewFactory.createText(...)). The other activities moving to the com.ylz.ehui TitleBarManager switch to setTitleView for the same factory-created view, so I do the same here and leave the left icon, background color and click listener as they are. In replaceFragment the transaction is opened with mSupportFragmentManager.b(), then x, k and n are called on it. The existing comment says the class name is used as the tag, so these are probably replace, addToBackStack and commit, and I spell them out under those names. doBack uses i() and q(), and its comment ties i() to the count check and q() to the call made instead of super.doBack, so they become getBackStackEntryCount() and popBackStack(). I update the comment too so it no longer names the opaque methods.

Behaviour must not change. While the back stack holds more than one entry, doBack pops a step. At one entry or fewer it falls through to super.doBack, which exits the screen from the first step rather than leaving an empty container. commit stays asynchronous, as it was. A test should check that going forward two steps and pressing back returns to the first fragment, and that pressing back on the first step calls super.doBack.